The line-type list adapter is hard to read and review. Its parameters and locals carry meaningless names such as paramInt, paramViewGroup, paramLineTypeViewHolder and localLineTypeEnum, getItemCount takes a roundabout detour through a boxed Object just to return a list size, and the view holder wraps findViewById calls in redundant casts. Rename everything to conventional RecyclerView names and simplify the count, without changing any behaviour: backgrounds, selection styling, listener calls and click handling must work exactly as today. The sibling adapters and the selection listener interface need the same cleanup so the package reads consistently.

LineTypeAdapter currently inflates line_type_list_item in onCreateViewHolder and stores the parent's context. In onBindViewHolder it alternates row backgrounds between province_city_bg1 and province_city_bg2 by position parity, sets the display name and, when the position equals selectedPosition, calls selectItem and the listener; otherwise it calls resetItemState. The click handler returns early if the clicked type is already selectedType, resets the previous selectedHolder, stores the new position, notifies the listener and then restyles the row. None of that logic is at fault. The problem is that every name in it is generic: paramInt means viewType in onCreateViewHolder and a position in onBindViewHolder and setSelectedPosition, so a reader has to work out each role from context.

The fix is renaming and local simplification only. I use the names RecyclerView itself uses: parent and viewType for onCreateViewHolder, holder and position for binding, type for the bound enum value, types for the setter argument, and view for the click callback. getItemCount collapses to a null check and a size with a ternary. It does not need the boxed Integer or the raw List cast, and it still returns 0 while types is null. I am not restructuring the selection logic or changing the order of calls in the click handler, because the existing comments describe that order and callers may depend on it. A pure rename is something a reviewer can check at a glance.

A few details need care. In setTypes the new parameter shadows the field, so the assignment has to stay as this.types = types. The anonymous OnClickListener captures holder, position and type, so all three must remain final. In the view holder constructor, naming the parameter itemView shadows the inherited itemView field. That is harmless because super(itemView) sets the field before anything reads it. Dropping the TextView and ImageView casts around findViewById relies on the generic findViewById signature. That probably holds for the compile SDK in use, but I still need to check it before relying on it.

Everything else that the methods do stays as it is: the colour resources, the "tag" log message, the early return on re-clicking the selected type, the comments and the public method names resetItemState, selectItem and setSelectedPosition. Because those signatures keep their types and order, callers are unaffected. Only parameter names change, and Java callers never see those.

For consistency I apply the same treatment to LineDetailAdapter and FragmentListPagerAdapter. LineDetailAdapter gets lines, line, holder and position, plus the simplified count, and its setItems now reads the items field directly instead of going through a local copy. FragmentListPagerAdapter's constructor gets fragmentManager and behavior, getItem gets position, and setFragments gets fragments. In OnItemSelectedListener the parameter becomes item instead of parameter. Implementations can keep their own parameter names, so nothing else has to follow.

Since behaviour must not change, tests should pin down what exists now. getItemCount should return 0 before setTypes and the list size after it. Even and odd positions should get the two different background colours. Binding the selected position should apply the selected text colour, mark expandIcon selected and call the listener with that type and position. Binding another position should reset the styling. A click on a new row should notify the listener with the right type and position. A click on the already selected type should not notify it.